When a Douyin cash voucher has been redeemed against an order with deduction to the order turned on, the checkout screen should take the voucher off the amount it asks for. It should show the deduction as its own line. It should also record on the bill only the cash actually collected. Right now the voucher does not show up at checkout in that way.

A related case needs the same treatment. When a gift card deduction and a cashier round-off both apply, the bill should record the cash that was actually taken after the round-off. Bills should match the money that changed hands.

The checkout tests read the amount due by finding the text for `R.string.receivable` and taking the next text on screen. Two tests already repeat that inline lookup: the cash keypad test and the round-off test that expects ¥302. I am about to add more checks that need the same value. So I will pull it into a private `AppDriver.receivable()` extension in the test class and have the existing tests call it. Their behaviour stays the same; they just stop spelling out the index arithmetic.

The need on the app side is about vouchers. A Douyin voucher can be redeemed against an order with `deduct_order` set. Checkout probably does not yet fold that deduction into what it asks the cashier to collect, or into the parts it sends when settling. For order 1 the figures in these tests imply a total of 310. The 8 round-off gives 302, and the gift card case collects 260 in cash after a 50 deduction. A 50 voucher should therefore leave ¥260 receivable.

Where the deduction is computed, and how the settle request splits the payment, still needs a look in the screen and its view model. My inclination is to treat a redeemed voucher like the other deductions already shown at checkout rather than special-casing it in the total. That way the receivable, the displayed "-¥…" line and the bill parts all come from one source.

The round-off interacts with this. The comment I want in the test says a round-off is the cashier's decision, and the bill records the parts the app sends. So with a 50 gift card and a 10 round-off, the bill must show `customer_gift` 50 and `cash` 250, not 260. If the backend recomputed cash from the order total minus deductions, the round-off would be lost. The app has to send the collected cash as entered after the round-off. I will rename the gift card test to say it covers both the per-use cap and the round-off.

The new test redeems voucher code 600100000002 on order 1 through `Backend.api` before launching, then opens checkout. It asserts that "-¥50.0" is shown and that the receivable is ¥260. It confirms receipt twice, once on the screen and once in the dialog, and waits for `R.string.payment_success`. Finally it checks that the bill's `cash` is 260. The voucher line is formatted as "-¥50.0" while the gift card line reads "-¥50.00". I am pinning each as the screen renders it rather than unifying the formats here. The extended gift card test checks that the receivable drops to ¥250 after entering 10 on the round-off keypad. It then checks that both bill parts come out as expected once the app returns to the main route.